The position monitor has to handle fused location, GPS and fake positions each in its own way, which makes it hard to maintain and to swap one source for another. Fused location should work through the same common contract as the other sources: permission and settings checks, status listening, requesting positions until the monitor's job is cancelled, and stopping. A failed request should surface as a monitor error.

Today FusedLocationProvider implements LocationUpdatesSource, ResultListener and ResultSubscription. It already has what the monitor needs, but under its own names: hasLocationPermissions, isNetworkProviderEnabled, subscribe/unsubscribe, and restartPositionRequests. GPS and the fake provider are moving onto the shared position-provider interface, so fused location has to join them, or the monitor keeps a special case for it. I keep the existing logic and add thin members that delegate to it. checkPermission calls hasLocationPermissions. hasRequiredAccuracy calls isNetworkProviderEnabled, because network location is what fused needs, where GPS checks isGpsEnabled. The status listener goes through subscribe and casts each result to PositionProviderStatus. That cast probably holds, but it still needs a look, since any other payload would throw.

updatePosition calls restartPositionRequests. If that returns ApiResult2.Failure, its error goes to awaitPositions, which throws it as a PositionMonitorException. Otherwise awaitPositions suspends until the job is cancelled. Cancelling does not release the updates, so stop does that: it resets requestGate so a later request is not blocked, clears locationCallback, and calls removeLocationUpdates with settingsListener. I should confirm that settingsListener is the same callback the updates were registered with. Tests should pin down that a failed request throws, that a successful one stays suspended until cancelled, and that stop removes updates and allows the next request.